When a user turns a photo right in the crop screen and then applies lip colour, the colour does not land on the lips. The face landmarks still describe the upright photo, but the makeup engine is handed the turned image, so the colour is painted where the lips would have been before the turn. Lip colour, and probably every other makeup effect, should follow the face in the photo as the user sees it after rotating, and change nothing outside the lips. A regression test should cover the 90° case next to the existing upright one.

Today the lip-colour test detects the face on the upright portrait, passes that same frame to `initializeFaceData` with rotation 0, paints purple, and checks that the changed pixels sit inside the bounding box of landmarks 48 to 59. That only covers the case where the landmarks and the frame share one orientation. The crop screen leaves a different state: the bitmap has been turned right, but `FaceDetectionResult` still holds coordinates from the upright image. `initializeFaceData` already takes a rotation argument. Either it ignores that argument or it maps the points the wrong way, because in the app the mask ends up in the wrong place.

I want the engine to map the stored landmarks into the rotated frame's coordinates whenever it gets a non-zero rotation. The alternative is to re-run detection on the rotated bitmap. That would give correct points, but it costs a second detection pass, and detection on a sideways face may fail. The landmarks from the upright image are already good, so rotating them is cheap and deterministic. Those engine changes belong in the processor. The test only has to reproduce the crop screen's situation faithfully.

I fold the existing test into a helper that takes a rotation. The helper keeps the source `Bitmap`, detects on the upright frame, and then swaps the frame for `BitmapUtils.rotate(photo, rotation)` before calling `initializeFaceData` with that same rotation. For the expected lip box, the points stay as they are at 0. At 90 clockwise, a point (x, y) moves to (height − y, x), using the upright photo's height. Strictly, the last column is height − 1 − y, so the box can be off by a pixel. That is harmless, because the test compares bounding boxes, but I have to keep the assertion tolerances in mind. Only 0 and 90 are exercised. The 180 and 270 cases would need their own mappings in the test if I add them later.

The test should pin down two things. Enough pixels change, as the existing check on `changed.rows()` above 200 already requires. And the changed region falls within the rotated lip box, not the upright one. If the engine ignores the rotation, the purple lands where the lips were before the turn and the box check fails, which is exactly the bug the crop screen shows.